When a message send fails, the delivery record does not say so. An email that cannot reach the mail server, or an SMS the provider refuses (Aliyun answers with a code other than OK), can be left looking sent or untouched. Retry then has nothing to pick up, and the user never gets the message. A receiver listed twice also gets two messages. Every real failure should leave its record FAIL with the reason, and a later retry should deliver it. Each distinct receiver should get exactly one message.

Today the email path in SendMessageServiceImpl calls notifyService.sendEmail(sendEmailDto), and I don't think a failed send reaches the third-party record's status. The SMS path has a similar gap. Its comment says an exception marks the record FAIL, but a returned result that is not successful leaves status, time and result unset. On top of that, AliyunSmsSender sets successful to true whenever sendSmsWithOptions returns, so a refusal such as isv.BUSINESS_LIMIT_CONTROL counts as success. Failures are therefore invisible, and thirdRecordService.retry has nothing marked for it.

The fix has to be at both levels. In the sender, only the body code "OK" is a success, and any other code keeps the provider's Message as the reason. In the service, a non-successful result that is not null marks the record FAIL, sets the send time, and stores the reason via Objects.toString. The email branch needs the same treatment, with the outcome written to the record so retry can resend it. Putting this in the service and not in each sender keeps one place that maps a NoticeResult onto a record.

Separately, a receiver that appears twice currently produces two info templates and two Redis publications. I'll collapse receivers into a set before building records. Attachment paths are joined with commas, so a comma in a file name would split one file into two entries. I'll escape "%" and "," when storing and unescape them when sending, escaping "%" first and restoring it last so the round trip stays exact.

The tests need to pin all of this down. In the mail test, u-3 should now appear once, with three Redis messages instead of four. A new test points email_port at a port that was just freed by a closed ServerSocket, calls pretreatmentEmail, and asserts the record is FAIL with a non-null result. It restores the port before those checks, then calls retry, and expects SUCCESS and one message in GreenMail for that address. The port has to be restored in a finally block so other tests are not affected.